The epub database's Room open helper extends a base class with an unclear short name, `J_2`, and returns an equally unclear `I_2` from `onValidateSchema`. From the class alone, a reader cannot tell that it is a Room open delegate or that validation yields a success flag plus a message. Other files in the same pass already name these types properly. This helper should refer to Room's real open-delegate and validation-result types by their descriptive names, so the schema check reads plainly. Behaviour, messages and the validation order must stay exactly the same.

`EpubDatabaseCallback` is the open helper for the epub database at schema version 4. It extends `J_2` from `androidx.room` and overrides `onValidateSchema(Database)`. That method builds the expected column, foreign-key and index specs for four tables in turn: `epub_history_table`, `epub_table`, `epub_book_mark_table` and `epub_highlight_table`. It reads each live table with `TableReader.read` and compares the two. On the first mismatch it returns `new I_2(false, message)`. The message names the table, its model class, then the expected and found layouts. If all four match, it returns `new I_2(true, null)`.

The code itself works. The problem is naming. `J_2` and `I_2` say nothing about what they are. Their use shows that `I_2` holds a boolean validity flag and a nullable message, which is Room's `RoomOpenDelegate.ValidationResult`. `J_2` is what `EpubDatabase_Impl.createOpenDelegate()` returns, so it is Room's `RoomOpenDelegate`. That file is being moved to `RoomOpenDelegate` in the same pass, with `getAutoMigrations` now returning a list of `AutoMigrationSpec`. So this helper has to follow: if `createOpenDelegate` returns `RoomOpenDelegate` and `EpubDatabaseCallback` still extends something else, the two no longer line up.

I'll import `androidx.room.RoomOpenDelegate` and its nested `RoomOpenDelegate.ValidationResult`. Then I'll change the superclass and the override's return type, and replace every `new I_2(...)` with `new ValidationResult(...)`. I'm importing the nested class directly rather than writing `RoomOpenDelegate.ValidationResult` at each return, because that keeps the long message lines from growing.

Some of the Kotlin files in this pass keep the short name through an import alias, such as `FragmentActivity as I_2`. Java has no import aliases, so that route isn't available here. Keeping `I_2` alongside the real type would also leave the reader guessing. A straight rename is the only clean option in this file.

Nothing else in the method should move. The order of tables, the `HashMap` initial capacities (12, then 20, 15 and 16), the `ColumnSpec` and `TableSpec` arguments, and the nested if/else shape that returns early on the first mismatch all stay as they are. The message strings must keep every character, since anyone diagnosing a migration failure relies on them. The success case still passes `(String) null` as the message. The names `ColumnSpec`, `TableSpec`, `TableReader` and `Database` are left as they are. Whether `Database` is really Room's connection type or a local wrapper needs a look before I assume the override signature matches `RoomOpenDelegate`'s abstract method. If the base class expects a different parameter type, the override annotation will fail to compile, and that needs settling first. The other abstract members of `RoomOpenDelegate` should also be checked against the methods this class already defines, probably the create and drop table hooks and the open callbacks.

For tests, the useful one opens the epub database against an in-memory or test connection at version 4 and confirms that `onValidateSchema` returns a result whose valid flag is true and whose message is null. A second case alters one table, for example by dropping a column from `epub_book_mark_table`. It should assert an invalid result whose message begins with that table name and model class, which pins both the early-return order and the unchanged text. Beyond that, the project compiling with `EpubDatabase_Impl` returning this class as a `RoomOpenDelegate` is itself the main check.